Several login-flow screens (the EULA, the first-time credential update, forgot password/username and the first-time experience) each carry their own copy of the same request handling. Each remembers its request across rotation, re-tracks it on resume, shows a non-cancellable progress dialog and shows an error alert on failure. The credential update screen is one of these copies. They have to be fixed one by one and can drift apart. I want all of these screens to share one implementation of that behaviour, so that it stays consistent. What users see must not change: the progress text, the error texts and where each step leads.

Today FirstTimeCredentialUpdaterFragment extends DelphiRoboFragment and manages its single request by hand. It keeps updateRequestId and saves it under KEY_UPDATE_REQUEST_ID in onSaveInstanceState, then restores it in onCreate. In onResume it calls reTrackAllRequests and shows the progress dialog if requestHelper still reports the id as in progress. In onPause it stops tracking. Success and failure callbacks are filtered by that id. On success it hides the progress dialog, starts the next activity with the intent extras (or an empty Bundle), and finishes. On failure it hides the progress dialog and shows an AlertDialogFragment with the common error title, an OK button, and the tag "ALERT_DIALOG". A 400 gives the "not accepted" text. Anything else goes through LoginScreenMessages.failureMessage with the result data. The progress dialog uses obu__common_pleaseWait with obu__dialog_credentialUpdate_saving.

EulaFragment, ForgotPasswordFragment and FirstTimeUXFragment repeat almost exactly the same lifecycle code. Only the saved-state key, the progress message, the success action and the special-cased status code differ. That duplication is the real problem. Each copy has to get rotation, re-tracking and dialog handling right on its own.

I plan a common base, LoginStepFragment, that extends DelphiRoboFragment and owns all of this. It injects DelphiRequestHelper and exposes it as protected, because subclasses still build their own requests. It keeps the followed request id across state saves and re-tracks on resume and pauses tracking. It drives the progress dialog, with the subclass giving its progress string through the constructor. It also holds showError, which ForgotPasswordFragment still calls for its own validation message. Subclasses hand over a request with follow(id) and implement onStepDone for success. They can override failureMessage(resultCode) and return a specific text, or null to fall back on the generic LoginScreenMessages message, which the base builds from the result data. I considered a helper object held by each fragment, but every one of these fragments already extends DelphiRoboFragment and overrides the same lifecycle methods. A subclass removes the most code and leaves the fewest hooks to wire up. A failureMessage that only sees the status code is enough for the cases I have, a 400 here and a 404 in the forgot screens.

For this fragment, the constructor passes obu__dialog_credentialUpdate_saving. The submit path calls follow on the setUserCredential request, with the same username and password-change-required handling as before. onStepDone keeps the old success action. failureMessage maps 400 to obu__dialog_credentialUpdate_notAccepted and returns null otherwise. The Inject, DelphiRequestHelper, DelphiRoboFragment and AlertDialogFragment imports are no longer needed here.

There are edge cases. The base must ignore callbacks for ids it is not following, as the old filter did. The progress dialog must reappear after a rotation in mid-request and stay hidden when nothing is pending. A fragment that never calls follow must see no progress at all. The progress title should stay obu__common_pleaseWait so what users see is unchanged. That still needs a check in the base class, as does whether the saved-state key clashes between fragments, which it should not, since each fragment saves its own state. ForgotUsernameFragment inherits from ForgotPasswordFragment, so it should pick up the new base without changes of its own, but I will check it.

Tests should pin down the following. Success starts the next activity with the intent extras and finishes. A 400 shows the "not accepted" text. Any other failure shows the generic message built from the result data. A rotation while the request is in flight restores the progress dialog and still delivers the result. Results for unrelated request ids do nothing.